When the server answers a milk-service request with an error status such as 500, the add-milk form crashes or gets stuck. This happens for the brand and country-code loads, the phone check, the city lookup and save. Tapping the brand picker before brands have loaded also fails. The same fragility hits the milk service edit screen. I want an error reply to be treated like any other failed request, with the usual "Server not Responding" message. Early taps on the pickers should do nothing. The edit screen should still save when its brand and department loads failed.

In MilkForm, each Retrofit callback's onResponse skips only a 403 status. For any other status it goes straight to response.body().getCode(). With a 500 there is no body, so that call throws. The brand load, the phone-number check, the city lookup and the save callback all follow this pattern. The brand click listener is a second problem. It builds its dropdown from brandlist without a null check, unlike the phone-code click. Because brandlist stays null until LoadBrandDetails succeeds, tapping milk_brand after a failed load crashes. dsmilkServiceEdit has the same body assumption in its Brands callback. It has the same missing guards on its brand and department pickers. UpdateService also loops over BrandID and department without checking them, and both can be null if the loads failed.

The callbacks already have an onFailure path that shows "Server not Responding". I would rather send a bodyless error reply there, wrapped in retrofit2's HttpException, than write a second message-and-dismiss branch in each callback. A new branch risks missing a progressDialog.dismiss(). The comments note that the dialog is non-cancelable, so a missed dismiss leaves the screen blocked. Routing into onFailure keeps one exit per callback. In the save callback the 403 branch is an if/else chain, so there the check becomes an else-if placed before the body read. For the pickers, I return early when the list is null, matching how the phone-code click already behaves. In UpdateService I add null checks to the loop conditions. With those, brandid keeps its previous value and departmentid stays empty instead of throwing.

One edge case is a 403, which still skips the body entirely and keeps its current handling. A 401 code inside a valid body is unchanged. Only a null body takes the new path.

The tests should open MilkForm while the backend answers 500 and expect "Server not Responding". A brand tap made afterwards must not crash. Then, on a loaded form, the phone check, the city lookup and save each run under a 500, and each should surface the message with the progress dialog dismissed. For the edit screen, a test should open it with failing loads, tap both pickers, change the quantity and save, then confirm the server stored the new quantity.